The telemetry API has three interchangeable ways to get a lazily created tagged logger: lazyTwig, twig and logger. Call sites pick one at random, which makes the code inconsistent and the API harder to learn. Keep one entry point, lazyTwig, and move every caller onto it.

Today Telemetry.Companion.twig and Telemetry.Companion.logger both just forward to lazyTwig. All three return a Lazy<Twig> that builds Twig(getInstance(), tag) on first access, so a logger can be declared before the Telemetry singleton is assigned. The aliases add nothing. They only spread variety across callers such as GuestNavHostFragment, HomeCards, AnonymousSession and UploadTask. I keep lazyTwig because its name says it is deferred, which is the reason the helper exists at all, and I delete the other two. The alternative of keeping an alias as deprecated would let new callers keep using it.

The change for each caller is mechanical: swap the import for com.lorvenia.core.telemetry.lazyTwig and rename the call. Some sites use property delegation with "by". Others, like GuestListExportViewModel and AskTheHostViewModel, hold the Lazy<Twig> directly. Both forms still compile because the return type does not change. Callers I have not touched yet still need a look so nothing still imports twig or logger. Compiling the whole project is the real check. Beyond that, a test should confirm that lazyTwig defers the getInstance call until first access.